The string array property editor writes broken Java initializer code. An element containing a double quote or a backslash comes out as an invalid or wrong literal. An empty array makes the editor fail instead of producing code. Calling setValue with null crashes while printing the "not String[]" message. Generated initializers should always compile and rebuild the edited strings, and a null value should not throw.

At the moment getJavaInitializationString wraps each element of s_array in quotes, adds a \n and joins the pieces with +. It pastes the element text in raw. A quote inside an element therefore ends the literal early, and a backslash starts an escape that was never meant. The last element is always read at s_array.length - 1, so an empty array throws an index exception. In the else branch of setValue, the message calls o.getClass() without a null check, so a null value throws too.

I will escape backslashes first and quotes second, on every element and on the last one as well. Doing it the other way round would double the backslashes that the quote escaping adds. For an empty array I will emit createStringArray(""). That still parses to {""}, which is the closest round-trip the format allows. I will write this in the comment, and also say that escaping happens. The log message will print null when o is null. StringVectorEditor needs the same escaping and the same null-safe message. Tests should pin down the empty-array initializer parsing to {""} and check that setValue(null) no longer throws.